The analytics enum whose constants name the keys in event bundles is still called by its old name in the no-player-found screen. It needs to use the renamed type along with every other caller. Otherwise this screen no longer compiles, and its no_match_found event has to keep sending the same key strings.

Today NoPlayerFoundActivity imports AnalyticsParam. It uses the enum in only two ways. It takes current_page_name.name as the key for "no_match_found". It also passes previous_page_name into BundleHelper.putPreviousPageAndGameId, which is the innermost of the nested helper calls that fill the bundle before game_type is stored. The enum is only ever read through its constant names to build bundle keys, so AnalyticsKey describes it better than "param" does. The other call sites I am touching use it the same way, including CloseClickListener, ChangeObserver, EditProfileActivity and DiscoverImageLoadTimeAnalyticsHelper.

I am renaming the type and leaving the constants alone. Because .name returns the constant's identifier, the emitted keys stay the same, with no aliasing or typealias kept behind. The helper's parameter type probably changes too, so putPreviousPageAndGameId needs a look to confirm it takes AnalyticsKey. Any leftover import of AnalyticsParam anywhere breaks the build, so I will search the whole project. A test should check that the bundle still holds the exact keys current_page_name, previous_page_name and game_type with the same values as before.